The request callbacks in our activities and fragments name the same parameters differently from class to class. The request identifier is requestTag, diffCode or mNetWorkNum, and the builder is sometimes mHttpBuilder, which reads like a field. Some locals also shadow fields. The overrides should use one consistent, accurate set of names, with no change in behaviour, so the code is easier to read and review.

In this activity, setLoadParams takes the builder as mHttpBuilder and the request id as requestTag, and onDataLoaded also uses requestTag. The m prefix is our convention for fields, so a local parameter named that way misleads readers. Other classes call the same id diffCode or mNetWorkNum. For these overrides I'm settling on httpBuilder and netWorkNum, which some classes already use for the builder. For NET_WORK_ONE, setParam is still called for title, content and each categoryIds entry, and the switch stays the same. I'm keeping this a pure rename, not moving parameter building into a shared helper, because the goal is readability without touching behaviour.

The same rename applies in the sibling classes. Where a local shadows a field, I'll also rename the local: answersList instead of a second bean in the answers screen, and eventShow and baseEntity in the event screen. In the event screen, the shadowing local's comment goes with it. The rest of that code stays as it is, apart from one cast on getFilePaths().get(0) that is probably redundant and should be checked while I'm there. Because nothing should change in behaviour, a compile plus the existing request flows is enough to check it. A test would only need to confirm that the same params are still sent for NET_WORK_ONE.